The tapped-item tracking field in HomeAdapter is called frameStatus, but it holds the frame type ("single" or "couple") of the most recently tapped item and decides which editor opens. The name misleads anyone reading the ad-callback flow. Rename it so it says what it stores, with no change in behaviour, as part of a wider pass to tidy unclear or misspelled names across the app.

In HomeAdapter the click handler stores the tapped model's type in a field called frameStatus and hands its bitmap to mMellatroApp.setBitmapFrame. The field is kept because nextActivity may run later from an ad-closed callback. nextActivity then compares frameStatus against "single" and "couple" to pick EditorSingleActivity or EditorCoupleActivity. The value is a type, not a status, and the doc comment already calls it the type, so I am renaming the field to frameType, which matches homeModel.getType(). The field is private, so the only uses are the two assignments in onClick and the two checks in nextActivity. No other file should be affected.

I am keeping the logic exactly as it is, including the mixed == and equals comparisons and the way nextActivity dereferences the field without a null check. Cleaning that up would change behaviour and belongs in a separate change. The related renames elsewhere follow the same idea. The public isLowMeoryDevice becomes isLowMemoryDevice, so its callers probably need updating too. A test only needs to confirm that tapping a single or couple item still opens the matching editor.